The gamepad handling code is full of bare numbers that only make sense if you already know what they encode: 8 for the axis array size, 3 and 2 for where a pad's layout came from, 4 and 7 for device kinds, 1 and 2 for Joy-Con sides, 2 for the Switch icon family, raw axis positions such as 6 and 7 for the triggers, and 4 for the slot limit in the haptics code. Reading or changing any of it means cross-checking other files. The numbers should carry the names the rest of the code already uses, and behaviour must not change at all.

Pads treats several small integers as codes. The axis arrays (axes, rawAxes, NO_AXES, JOINED) are sized 8, and the per-axis writes use 0 and 2 for the stick origins, 2 and 3 for the right stick, 4 and 5 for the hat, and 6 and 7 for the triggers. layoutSource starts at 3 and falls back to 3, and standardCheck only runs when it is 2. key() compares the kind from book.kindOfEvent to 4, and the device scan accepts kinds 4 and 7. Joy-Con code tests joy == 1 for the left half and picks the mate side with 1 and 2. A Joy-Con's iconFamily is forced to 2. DPAD_BITS is spelled as shifts of 10 through 13, with a comment that has to say these match BTN_UP through BTN_RIGHT. Haptics.place bounds slots with a literal 4.

Nothing here is wrong today. The problem is that each number duplicates a meaning owned by another class. PadDb defines the axis layout and the layout sources, InputBook the device kinds, JoyCons the sides, PadIcons the families, and Pads itself PAD_SLOTS. If any of those changes, these copies drift silently. So I am replacing each literal with its owning constant: PadDb.AX_COUNT, PadDb.SOURCE_GUESSED and SOURCE_STANDARD, InputBook.GAMEPAD and JOYSTICK, JoyCons.LEFT and RIGHT, PadIcons.SWITCH, the AX_ axis index names, and Pads.PAD_SLOTS in Haptics. PadIcons' own name lookup also compares side with 1 and 2, so it moves to JoyCons.LEFT and RIGHT in the same pass.

An alternative the code suggests is to keep local private copies, like the BTN_ constants Pads already declares. But that only moves the duplication into a new place. The values belong to the classes that produce them, so referring to those classes is the point. DPAD_BITS is different: BTN_UP and the others already live in Pads, so I build the mask from them and drop the comment that explained the numbers.

Everything hinges on the constants having exactly the old values. That means AX_COUNT is 8; SOURCE_GUESSED is 3 and SOURCE_STANDARD is 2; GAMEPAD is 4 and JOYSTICK is 7; LEFT is 1 and RIGHT is 2; SWITCH is 2; and AX_LEFT_X through AX_R2 are 0, 2, 3, 4, 5, 6 and 7 in their roles. PAD_SLOTS also has to be 4, since the place comment's examples (3 gives 4, 4 gives -1) assume it. I still need to confirm each of these where it is declared, and add any that are missing. I also need to make the unqualified AX_ names resolve inside Pads, probably with a static import from PadDb or local aliases.

Some spots need care. The comment in the exception path of the layout lookup and the one in pushJoined both name the old numbers, so they should name the constants instead. The JOINED arraycopy lengths must stay the full array length, so AX_COUNT fits there. The hat writes pair AX_HAT_Y with the negated hy, and that sign must stay. Nothing should switch to a different constant that merely happens to share a value. For example, the Joy-Con iconFamily is the PadIcons family, not JoyCons.RIGHT, even though both are 2.

A test should pin the constant values listed above so a future edit cannot shift them unnoticed. It should also check that DPAD_BITS still equals the mask of bits 10 through 13. For behaviour, a joined Joy-Con pair should still merge with the left half first. A key from a non-gamepad kind should still not be consumed. A pad whose layoutSource is standard should still fall back to guessed once Z or RZ is judged a trigger. Haptics.place should still map -1 to 0, 3 to 4, and 4 or -2 to -1.